The JSON serializer for the license-check request object has a local variable `js` that is assigned from `bin.currentObject` and never read, plus an unused `BJsonObject` import. This causes compiler and IDE warnings. The class should build cleanly and read exactly as it does now.

In `internalRead`, the serializer either reuses the passed-in object or gets a fresh `BRequest_LicenseService_checkLicense` through `onObjectCreated`. It then reads `param` with `bin.readObj("param", false, null)`. Before that read it stores `bin.currentObject` in `js`, and nothing uses that value. The `BJsonObject` import exists only to type that local. Dropping the local and the import removes the warning and leaves the read path as it is. Plain field access should have no side effects, though I'll check that `currentObject` is just a field and not something with behaviour.

The same pattern of an unused buffer handle appears in the sibling serializers. The JSON serializer for the `BResult_1535735349` wrapper has the same unused `js`. The binary serializers for both classes have `bbuf` assigned from `bbuf` in `write` and `read`, along with the `BBufferBin` import. I'll clean them all up together so they stay consistent. Nothing behavioural changes, so a compile with no unused warnings plus a round-trip check that `param` and `result` survive serialization is enough to pin it down.